The upcoming payments list is being regrouped per account paid from, with sums, and it needs to tell whether an upcoming payment or transfer repeats. Today there is no single place that answers this, so each row would need its own check of the frequency.

The shared payment-transfer utility object answers small questions about transfers. Today its getPaymentType checks whether a RegisteredPaymentTransfer's type is "TRANSFER". The reworked future-payment list now works with the new FutureTransfer model, which has a frequency field. That field is "NONE" when the payment is made once and some other value when it repeats. The rows will probably want to mark recurring ones, so I am adding a one-line isRecurring(FutureTransfer) next to getPaymentType and importing FutureTransfer from the futurepayment model package. I am not putting the check inline in the list code, so the rule lives in one place.

I compare against "NONE" with an exact, case-sensitive match, the same way type is compared to "TRANSFER". Any other value, including an empty or unknown string, counts as recurring. I should check whether the bank can send an empty or differently cased value. A test should pin down that "NONE" gives false and that a repeating frequency such as a monthly one gives true.